The preference string utility no longer builds against the shared class-preference data. It still refers to the day-of-week type as a member nested inside AptDayTimePreferenceValue, but the shared package now exposes that type as a standalone class in the same package. The code needs to use that type again so the day summary text keeps working unchanged.

In AptPreferenceSDKStringUtil, the default branch handles every type other than ALL_DAY, WEEK_DAY and NONE. It takes the array from aptDayTimePreferenceValue.getDayOfWeeks() and builds the short day names joined by "," with no space. Each day's value is used as an index into a Sunday-first table. The array's element type is written as AptDayTimePreferenceValue.DayOfWeek. That is probably what no longer resolves, because the shared package now provides the enum as a top-level class named AptDayTimePreferenceValue$DayOfWeek. The name is unusual, but it is the one the rest of the code now uses.

I'll import that class and change only the array's declared type. The loop, the index lookup and the joining stay as they are, so the output text should not change. The fragments that build these values need the same switch, and they also reference the Type and TimeOfDay enums. A test should check that two chosen days produce "A,B" and that a day value of 0 maps to Sunday.